In DeviceRenamer, the private helper that renames a LAN device carries a confusing "2" suffix, which implies there is a first variant when there is not. Give it a plain, descriptive name so readers are not misled. Behaviour must stay exactly as it is.

Right now renameDevice just forwards its arguments to renameLanDevice2, with the dialog, device and new name in that order. That helper shows a toast when the name is blank, keeps the dialog open, and closes it when the name is unchanged. Its doc comment also notes there is no trial-version check on this path. The "2" in the name suggests a sibling method, but I see no other renameLanDevice here. So the suffix is probably just noise, and it makes readers go looking for a counterpart that does not exist.

I will rename it to renameLanDevice and update its single call in renameDevice. The parameter order and the body stay untouched. Because the method is private, no other file should reference it. Still, I will quickly search the project for the old name in case reflection or string references use it. Folding the body into renameDevice is another option, but keeping the documented helper is clearer. No new test is needed beyond confirming the code compiles and the existing rename paths still work.